FavoriteListFunction does not compile. Two local declarations use types that do not match the values assigned to them: the node factory read from ComposeKeys.NODE_FACTORY and the theme key read from ThemeLocals.LOCAL_THEME. The file should build with its composition behaviour unchanged, in line with the sibling composables that read the same kinds of values.

In invoke, nodeFactory is declared as ServiceFactory2 and assigned ComposeKeys.NODE_FACTORY. In the label branch, themeKey is declared as ThemeKey and assigned ThemeLocals.LOCAL_THEME. Neither declared type seems to fit its field. The node factory is probably passed later to composer.createNode, which probably expects a plain kotlin.jvm.functions.Function0. ThemeKey looks like the name of a holder class elsewhere, not the type of the local itself. Sibling files give this local several different declared types (ColorSwatch, ColorKey, LocalKey) for what is the same kind of consume argument. That points to these declarations being guessed rather than checked.

For the factory I use an explicit Function0, so the value that reaches createNode is clearly a no-arg constructor function. For the theme key I use var. The field's real type is only used as an argument to composer.consume, and inference avoids naming yet another uncertain type. The same fix goes into the other composables that declare these locals. Nothing at runtime should change. The check is that the file compiles, and that the label still gets its style from LOCAL_THEME's typography.label and its color from colors.mutedText.